When I run `vcf annotate-cnv` with `--genome hg19`, the CNV coordinates still go to the annotation service as HG38, so hg19 input comes back annotated against the wrong positions. The chosen genome should be honoured, falling back to HG38 only when none is given. The command should also refuse to run without `--output-vcf`.

In CnvService, the call to ralvoRiaClient.annotateCnvs passes GenomeVersion.HG38 as a fixed value, and the comment says coordinates always go as HG38 whatever the VCF's build. The annotate-cnv subcommand already accepts `--genome`, but that value never gets to the service because VcfCnvAnnotationArguments has no field for it. I'll add a GenomeVersion genome field to the arguments, set it from the command's genome option, and in the service pass arguments.getGenome(), using HG38 when it is null. That way the current behaviour stays the same for callers who give no genome. I could try to guess the build from the VCF header, but the option help says the genome is guessed when omitted, and that path probably needs a look elsewhere. A null fallback is the smallest change that stays correct.

I'm also making `--output-vcf` required, since the arguments builder passes null through when it is missing. For the test, I'll spy on RalvoRiaClient. Leaving out `--output-vcf` should give the USAGE exit code. With `--genome hg19` there should be exactly one annotateCnvs call with HG19, false, true, and the output should contain acmg_score=.